The JudgeOption tag handler wraps and unwraps its Boolean fields by hand with Boolean.valueOf and booleanValue. The same verbose style runs through related classes. That boilerplate makes the code harder to read, and it should become plain idiomatic Java with exactly the same behaviour.

In JudgeOption, hiddQuesOption and multiLine are Boolean fields. When hiddQuesOption is null it gets Boolean.valueOf(false), the branch tests hiddQuesOption.booleanValue(), and inside that branch a null multiLine also gets Boolean.valueOf(false). Nothing is broken here; it is just noise. Assigning the literal false and testing the field directly lets autoboxing and unboxing do the same work. I keep the null defaulting before the test, because unboxing a null Boolean would throw a NullPointerException. With that guard in place, the bare test is equivalent. multiLine is still defaulted before it goes into data.
Nearby classes get the same kind of cleanup. In FlashService and AnalyDetailSet, chained StringBuilder calls become string concatenation, a redundant instance in setFaqUrl is dropped, and casts in getUrl are simplified. A test should render the tag with hiddQuesOption null, false and true. It should confirm the same template is chosen and that multiLine reaches the data map as false when it was unset.